Paid attendance exports do not behave as they should. When an export costs points, the spreadsheet is not written when the user confirms and pays. A file can also show up later for an event nobody paid for, or before the confirmation is answered. Free exports seem fine. Exporting should write liste_de_presence(<event>).xls in the Download folder exactly when the export goes through: at once for a free export, right after payment for a paid one. Nothing should be written when points are short. Users are losing points without getting a file.

Right now every export branch in the event picker's click handler sets the field `exportReady`. A single `if (exportReady)` block runs right after the branches and builds a `SQLiteToExcel` to write `table_export`. For the free path this works. `exportReady = true` is set synchronously on the same click, so the check that follows sees it. The paid paths are different. There, `exportReady` is only set inside the `onClick` of a `SweetAlertDialog` button, and that runs long after the click handler has returned. By then the `if (exportReady)` check has already run with whatever value was left over.

That causes two symptoms. A paid export that the user confirms never writes its file on that click, even though the points are already deducted and the success text says the file is in the Download folder. The flag is also a field, and nothing resets it after a write. So once it is true, the next pick of any event writes a file immediately, before the confirmation dialog is even answered. The write also uses `nom[item]` from the outer click rather than `nom[it]`, which the paid callbacks use for `id[it]`, so the name and the paid-for event could drift apart.

I could reset the flag after writing, but that does not help, because the check still runs too early for the paid paths. Moving the check into each callback while keeping the flag adds shared state for nothing. The clean fix is to move the spreadsheet writing into a private method, `exporterListe(String nomEvenement)`, and call it directly at the moment each branch decides the export happens. The free branch calls it right after `initialiser_exportation(id[item], true)`. The paid branch calls it after the points are written back and `initialiser_exportation(id[it], true)` has run. The other confirm path, reached through the cancel button that is hidden above, calls it after its `initialiser_exportation(id[it], false)`. The insufficient-points branch no longer touches any flag and simply never calls it. After that, `exportReady` has no reader left and goes away. `permissionWrite` stays, and its doc comment shrinks to cover only it. The helper keeps the same database name, the same Download directory under external storage, the same file name pattern and the same `onError` dialog showing the exception text.

On the free path, the call now comes before the success dialog is built, so the comment there has to say so. Whether an error dialog can actually appear before the success one depends on how `exportSingleTable` schedules its work. That probably needs a check, but the ordering of the calls is what I control. Exporting the same event twice still targets the same file name, as before.

Because the writing now lives in a method, nothing else in the class should still refer to `exportReady`. I want to grep for it to be sure. The paid callbacks must pass `nom[it]`, not `nom[item]`, so the file name matches the event being charged.

The tests should pin down the timing. A free export of an event with three participants should produce a sheet with four rows on the same click, with points unchanged at 30 and the "Exportation reussie" message shown. For a full export of twelve participants, the confirmation should ask for 12 points. No file may exist before confirming. After confirming, the sheet should have 13 rows and 18 points should remain. With 10 points, choosing another event of twelve should show "Erreur!!! Points insuffisants.", write no file for that event and leave the balance at 10. That last case guards against a stale flag leaking a file.